The account agreements page only offers two agreements, the user service agreement and the privacy policy. Its layout actually holds eight agreement rows: the personal information collection list, the third-party partner list, the virtual coin service agreement, the paid content purchase agreement, the sheet-music upload agreement and the course upload agreement, besides the first two. Tapping any row should open that agreement in the web page, with the page title matching the row's label. Users need to be able to read every agreement the app asks them to accept.

Today initViews overwrites three views with text. titleText becomes "用户协议", subtitleText becomes "《用户服务协议》" and descriptionText becomes "《隐私政策》". Only subtitleText and descriptionText get click listeners, and those open BaseWebViewActivity with hard-coded titles and AppConfig.serviceAgreementUrl or AppConfig.privacyAgreementUrl. The layout's other rows get no listeners. The code also misreads which view is which row. The binding exposes the rows under names that don't match their order: footerText is 用户服务协议, actionText 隐私政策, amountText 个人信息收集清单, noteText 第三方合作清单, statusText 虚拟币服务协议, descriptionText 付费内容购买协议, subtitleText 曲谱上传协议 and titleText 课程上传协议. Setting text on those views relabels the wrong rows.

I'll stop setting any text and let the layout's own labels stand. I'll write down that name-to-row mapping in a comment so nobody "fixes" it later. Each row is wired through a small helper that takes the TextView and a URL. The helper passes the row's current text as the web page title, so the title always matches what the user tapped and the titles don't need to be duplicated in code. The URLs come from AppConfig: privateCollectUrl, partnerAgreementUrl, coinsAgreementUrl, payBuyAgreementUrl, puUploadAgreementUrl and courseUploadAgreementUrl. I still need to confirm these six exist there and are filled in, since a blank one would open an empty page. One catch is that the title includes the row's exact label, book-title brackets and all, if the layout has them. The class comment should now describe eight rows.

A test should tap each of the eight rows and check that the web page opens with that row's label as title and the matching URL. Above all, footerText must open the service agreement and titleText the course upload one, not the reverse.